The dashboard update test checks that tapping the update opens a VIEW intent for the APK download address. It never checks that the app's own staff-link intent filter stays out of the way. If that filter grew too broad, the app would intercept its own download and the update would never reach another app. The test should catch this.

Today the dashboard test taps the update prompt and then reads the next started activity from Robolectric's shadow application. It asserts that the action is ACTION_VIEW and that the data string is the server's downloads/stodcloud.apk address. After that it waits for "Update available" to go away. None of this says which app would take the intent. The manifest has a filter for staff sign-in links on the same server. If someone widens its path to cover the whole host, for example so that links under a folder still work, the APK address could resolve to MainActivity.

A shared test helper, resolvesToMainActivity, asks the package manager whether MainActivity is offered for a VIEW of a given link. It goes beside waitForText and gets imported here. I'll assert that it returns false for the download address. The sign-in test pins the other side: the link resolves at the root and under one folder. Together the two checks bound the filter from both sides.